The accounts test suite, AccountsTest, asserts on things outside the app's user-facing behaviour. It captures everything the process writes to standard output and looks there for the emailed verification and password-reset codes. It also reads the raw legal HTML assets and checks their markup for specific element ids and a script call. These checks break whenever the backend's logging format or the legal pages' markup changes, even when the app still behaves correctly. The suite should keep checking real behaviour through the UI and the backend store, and stop depending on console output or page markup.

Right now `startBackend` in AccountsTest does more than start the test backend. It saves `System.out`, swaps in a tee stream that writes every byte to the real output and also to a static `ByteArrayOutputStream`, and an `@AfterClass` hook puts the original stream back. Two tests then search that captured text. The registration test looks for a line combining the email address, "DeNTeeth verification code: ", and the code. The forgot-password test looks for "password reset code: " followed by the code. Separately, the Terms and Privacy test uses an `asset` helper to read `legal/terms.html` and check that it contains `id="acceptBox"`, a `DeNTeethLegal.acceptDocument()` call, and `id="acceptMessage"`, and to read `legal/privacy.html` and check that it contains `id="acceptBox"`.

The trouble is that these checks describe how the code is built, not what the user sees. How the backend prints an outgoing code is a logging detail, probably standing in for real email delivery, and its wording can change at any time. Redirecting `System.out` for the whole class is also a global side effect. Anything else printed while the class runs lands in the buffer, and if the class aborts before the restore runs, the stream stays swapped. The asset checks pin the HTML structure of the legal pages. A copy edit or redesign that keeps acceptance working would still fail the test.

The behaviour these assertions were guarding is already covered by other means. Each code test calls `activeCode(email, kind)`, which reads the live code from the backend store, and the registration test checks that it matches six digits. The later steps only pass if that code is the one the server accepts. For the legal pages, the test already checks that the WebView's last loaded URL is the right asset. It also checks that accepting through `acceptDocument` ticks the checkbox, sets the status to "Accepted • Version 1.0", and enables "Create account" only after both documents are accepted. That is the contract the screen owes the user.

I could narrow the capture instead, for example teeing only during the two tests or matching a looser pattern. But that keeps the coupling to log output and adds setup for no behavioural gain. So I'm dropping the capture entirely. `startBackend` just calls `TestBackend.start()`, and the `restoreOut` hook, the static stream fields, and the anonymous `OutputStream` go away. The `asset` helper goes too. The privacy step no longer needs the returned activity, so it becomes a bare `acceptDocument(register, R.id.cardPrivacy)` call. The terms step still keeps `termsPage` because it checks the loaded URL.

With those gone, several imports become unused and should be removed so the file stays clean: `AfterClass`, `ByteArrayOutputStream`, `InputStream`, `OutputStream`, `PrintStream`, and `StandardCharsets`. I'll keep `Method`, `Duration`, and `List`, since the other helpers still use them. Nothing outside this file needs to change. The backend can keep printing codes if that helps developers, and the tests no longer care.

After this, the suite should still check the following. The verification code exists in the store in six-digit form. A wrong code is rejected, and the stored code lets the flow move on. In the reset flow, the stored code drives `ResetPasswordActivity`. The legal acceptance flow updates the checkboxes, the status texts, and the create button's enabled state in the right order. Standard output is no longer touched, so other test classes in the same run no longer have to worry about an output stream left swapped.